Several view lookups in the home page fragment's list item holder, and in a few other screens, cast the result of findViewById to View even though the target field or variable is already a plain View. These casts do nothing and draw redundant-cast warnings from lint and the IDE. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the item holder of FragmentHomePage, praiseUserView, homepage_content_favorite_fl, homepage_content_comment_fl and homepage_content_share_fl are each assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant, and each lookup is followed by setOnClickListener, which View provides. I'll drop only those four casts. Casts to ImageView and TextView, as on productImages, favorUserImages, productFavorite, productComment and productShare, narrow the type and are still needed, so they stay. Switching to the generic findViewById form might remove those too, but that depends on the project's compile SDK. I'd rather not broaden the scope of a warning cleanup.

The same pattern appears in CollectProductActivity's holder (the favorite, comment and share containers and sellout), in ConfirmToBuyProductActivity's sell_out_logo, and in ReleaseProductStep2Fragment's backStep and nextStep. I'll clean those up together so the codebase is consistent. Other files probably have more instances, and a project-wide search for "(View) " before findViewById is worth doing. There is no runtime edge case, because removing an upcast-to-same-type produces the same bytecode semantics. No new test is needed beyond confirming that the build compiles and the redundant-cast inspections no longer fire on these lines.